The element classes that serialize back to XML override the same base-class write method under three different names: writeXml, writeContent and writeElement. That makes the shared contract hard to see and nested writes error-prone. They should all use one consistent name across the element hierarchy.

Right now ShapeElement overrides writeXml and calls writeXml on its OdfTextContainer and OdfList children. Annotation uses writeContent for the same role, and PolylineElement and RectangleElement use writeElement. These all have the same shape: a namespace or prefix, a UriMappingXmlReader writer, and an element name. All of them are marked @Override against ElementReader, so the base declaration probably carries one of these names. Any subclass on another name does not compile. I am settling on writeTo everywhere, which is neutral about what gets written. Keeping one of the existing names would still leave the others to rename.

The rename has to reach every subclass and every call site together: the children in the switch cases, event listeners, glue points, and the style collection dispatch. Otherwise a call breaks or a child's output is silently dropped. I still need to check the base declaration and any callers in the further files. Behaviour must not change. A round-trip test should read a shape with text and list children and write it back, then compare the output.